The ViewBinding classes for dialogs and views call helpers with unclear names, `li` and `mi.c`, imported from `android.support.v7`. That makes the binding code hard to read and tied to an odd dependency. They should use ButterKnife's own view lookup and debouncing click listener, and behave the same way.

Right now `PointPurchaseErrorDialogFragment_ViewBinding` looks up `R.id.txt_close_app` through `mi.c(source, id, description)`. It stores the view in `view7f0905df` and attaches an anonymous `li` whose `doClick` calls `target.onCloseAppClick()`. The call shape, with source, id and a "method '...'" description plus a `doClick(View)` override, matches `Utils.findRequiredView` and `DebouncingOnClickListener` from `butterknife.internal`. The class already imports `butterknife.Unbinder`. So I swap the two imports and the two call sites and leave the field, id, description string and handler untouched. I am not writing a custom listener, because ButterKnife's classes are the ones these bindings are written against.

The same swap has to happen across every sibling `_ViewBinding` file in the fragments, dialog and ui packages, and no import of `android.support.v7.li` or `mi` should remain. A test should inflate the dialog and click `txt_close_app`. It should check that `onCloseAppClick` fires and that a missing view fails with the described message.